When a saved water-pipe site form is reopened, the dzckqDt field comes back empty even though a value was stored. Saved data should reload intact, so the user doesn't have to re-enter it or risk saving the form without it.

The load routine walks the saved data map and pushes each entry into its widget. It already holds back qtwgjc, because the onValueChange logic clears it whenever "其他" isn't selected. It then sets qtwgjc after the loop, so the loaded value isn't wiped. dzckqDt has the same problem. The dzckq handler clears dzckqDt when dzckq changes from code, and map iteration order isn't guaranteed. So if dzckqDt is set before dzckq, the later dzckq assignment erases it.

I'll reuse the qtwgjc approach rather than suppress the handler during loading. Suppressing it would touch more code and might hide other side effects. In the loop I'll capture dzckqDt when its value is non-null and skip it. After the loop I'll set it through mFormPresenter.getWidget, guarded by StringUtil.isNotNull and a null widget check. A test should load data containing both dzckq and dzckqDt and assert that dzckqDt keeps its value.